Several helpers in DateTimeUtil keep a local variable that is assigned once and used right away. The month-length helper stores its result in maxDate only to return it. getDateStrAndWeek copies its argument into tempDate, and the time-formatting method copies time into tempDate and stores a year prefix in s. None of these locals does any work. They make the code harder to read and they trigger lint warnings about redundant locals. I want them gone, and every method must keep returning exactly the same strings and numbers as now, including throwing on short input.

The month-length helper rolls Calendar.DATE back by one from the 1st. It reads the result into maxDate and returns that value unchanged. getDateStrAndWeek assigns date to tempDate and then only reads tempDate, slicing characters 0–4, 5–7 and 8–10 to build the "年/月/日" string. It passes the original date to getShortWeekStrFromDate. The time formatter assigns time to tempDate and puts the first four characters in s. It compares s with the current year, formatted as "yyyy", and then builds either a short or a full form from the same substring offsets, ending with characters 11–16. Strings are immutable, so the copy into tempDate protects nothing. Each of these locals is used once, or stands for the argument itself.

I inline each one. The helper returns calendar.get(Calendar.DATE) directly. Both formatters slice their parameter directly, and the year check becomes time.substring(0, 4).equals(year). I could go further and merge the two branches, or build the strings with a StringBuilder or SimpleDateFormat. That would change the code's shape, and it could change how short or unpadded input fails. The comments say that input shorter than the offsets throws, so I keep the same substring calls in the same order. The null and empty guard in the time formatter stays as it is. The other classes have the same one-use-local pattern and get the same treatment, so the cleanup is consistent.

Tests should pin down current behaviour. Year 2024 with month 2 gives 29. "1990-01-01" gives "1990年01月01日\t周一", and "2017-11-1" still throws. "2017-11-01 12:22:00" gives "11月01日\t\t12:22" in 2017 and the full form in other years. An empty string returns "".